Amount strings across the app, such as request amounts, biller amounts, promo amounts and the home balance, are produced by calling an unclearly named helper, f_2.b, inside the Material date-picker package. Formatting money should not depend on a date-picker internal. The goal is for these call sites to format amounts directly with the standard Java formatter, while keeping the same patterns and US separators.

Right now MultiCallback parses the amount with NumberParser and CurrencyFormatter. It passes the number to com.google.android.material.datepicker.f_2.b with the pattern "###0.00" and DecimalFormatSymbols for Locale.US. If the parse returns null, it falls back to stripLeadingZeros. What f_2.b does internally is unclear, so I can't be sure it wraps DecimalFormat, and I should check that before relying on it. Going by its arguments (a pattern, symbols and a double), it probably does. Either way, tying currency formatting to a date-picker class is fragile. The direct fix is to build new DecimalFormat(pattern, symbols) and call format on it at each site.

The same swap applies in the Kotlin callers. Some use "###0.00" and others use "#,##0.00". In each one the f_2 import changes to java.text.DecimalFormat, and the null and fallback paths stay untouched. Tests should pin the output for values like 1234.5 giving "1234.50" and "1,234.50", and should check that the result stays the same under a non-US default locale.